Every time the approved-AIP screen saves the processing fee, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the job ends, so threads pile up over repeated visits. The executor should be released once its one job is done.

Right now saveProcessingFee calls Executors.newSingleThreadExecutor() inline and hands a Runnable straight to execute. That Runnable works out the fee and stores it with MTPreferencesManager.setProcFee. Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread with no idle timeout. It probably outlives the task and leaks each time the fee is saved.

I'll assign the executor to a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() still lets the queued task run to completion and just stops new submissions, so the save is not cut short. shutdownNow() would risk interrupting the write. A shared executor field would need lifecycle hooks in the fragment, which is more than this needs. The only new import is ExecutorService. A test should check that the proc fee is still saved after shutdown.